Some tests arrange facts about the device by hand. The rate-app test makes the Play Store review service unbindable, and freshBranch grants INTERNET. These describe the host, not any one test, so every test should find them already true without arranging them.

Right now the rate-app test calls declareActionUnbindable for "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" just before clicking rate_app_layout. freshBranch grants android.Manifest.permission.INTERNET after it rebuilds Branch. Both mimic a real device: INTERNET is granted at install, and a device without the store cannot bind its review service. But a test that reaches the review flow or Branch by another path probably gets a different device, one where binding does not fail or Branch's per-request permission check does not pass. These facts belong to the shared host setup that runs for every test, probably the same place that handles the other host conditions.

So I take both calls out of the tests. freshBranch then only shuts Branch down and rebuilds it, and its comment loses the INTERNET sentence. The rate-app test keeps its assertions and its comment about the review answer now gives the reason: there is no Play Store, so the service cannot be bound. One catch: if the application is rebuilt for each test, the shared setup must run for each test, not once. The test should still pin down that gif_image shows after the click and hides again, that PlayCore logs a message ending in "Failed to bind to the service.", and that no activity is started.